The ButterKnife view injectors, and the classes they bind, look up view ids through `R.ViewIds` instead of the standard `R.id` class. The Android resource class normally exposes view ids as `R.id`. Code written against `R.ViewIds` either does not resolve, or it sits apart from every other use of resource ids in the codebase. `ProductGalleryActivity`'s injector and the other holders' injectors should take their ids from `R.id`, so that they match their annotated classes. The required-view binding and the click handler for the nav icon must keep working exactly as they do now.

`ProductGalleryActivity$$ViewInjector.inject` first delegates to `NMobFragmentActivity$$ViewInjector`. It then binds eight required views through `finder.findRequiredView`: the action bar, the title text and spinner, the two album containers, the image counter, the transition image and the fragment container. Each result is cast to its declared type, and each error message names the field. It also finds `custom_nav_icon` and attaches a `DebouncingOnClickListener` that calls `onNavBtnClick`. Every one of these lookups reads its id from `R.ViewIds`.

The activity itself is being moved to `R.id` in its `@InjectView` and `@OnClick` annotations and in `showAlbum`'s `replace` call. The injector has to name the same constants, or the two disagree, and the injector probably stops compiling once nothing uses `R.ViewIds` any more. The same rename is needed in the other injectors, such as `FeedPollHolder`, `DrawerProductItemHolder` and `FeedSliderFlashSaleHolder`, plus their annotated classes. I still need to check whether anything else references `R.ViewIds`. I could keep an alias class that forwards to `R.id`, but that keeps a non-standard name alive. A straight rename is simpler and matches what the annotations will say.

Only the qualifier changes. The id names stay as they are, including `all_album_container_fragment` and the misspelled field `fragmentConatiner`. The casts, the quoted field and method names in the error messages, and the click wiring also stay the same. The required views stay required, so a layout that lacks one of these ids still fails binding with the field named in the message.

A test should inflate the gallery layout and run the injector. It should assert that all eight fields are non-null and of the expected types. It should also check that clicking the nav icon reaches `onNavBtnClick`. At minimum, the project should compile with no `R.ViewIds` reference left anywhere.